The test harness's shutdown hook currently waits for the game to stop drawing by polling whether the LWJGL display still exists. The game's render thread should be fully finished, with a bounded wait, before the JVM exits, so the GL driver's teardown does not crash it.

Right now GameHarness constructs the LwjglApplication and registers a shutdown hook that calls application.exit() and then polls org.lwjgl.opengl.Display.isCreated(), sleeping 50 ms up to 100 times. This is indirect. The display being gone does not necessarily mean the main loop thread has finished its teardown, and the hook gives up early on interrupt. What I actually want is to wait on the render thread itself. LwjglApplication keeps that thread in the field mainLoopThread, which the outside code can probably only reach from a subclass.

So I'll create an anonymous subclass and register the hook in its instance initializer, which runs once the superclass constructor has started the thread. The hook calls exit() and then mainLoopThread.join(5000). An interrupt just falls through, because we are exiting anyway.

A related fix in ApplicasaManagerPC posts HTTP replies onto the render thread. That keeps network callbacks from touching GL state off-thread during the run. A test should confirm the JVM exits cleanly after the harness is done.